Loot boxes left by killed mobs are bare player heads. Players can't tell at a glance whose loot it is, what mob dropped it or how long it stays. A configurable floating hologram showing that is wanted, using HolographicDisplays or DecentHolograms when either is installed.

Today LootManager.create turns the block into a textured player head and registers a LootBox holding the owner name, end time and inventory. Nothing is shown above it. I want a hologram handle that goes with each box. LootManager sets it, refreshes it and deletes it when the box is removed. The two plugins have very different APIs. HolographicDisplays has no names and a line list, while DecentHolograms needs a unique name and has DHAPI helpers. So I put a small interface in hooks with a static factory, and LootBox keeps only that.

The field is package-private and nullable, because neither plugin may be present and the config toggle may turn holograms off. Every caller has to null-check it. A test should show three things. A box with no hook gets no hologram. Removing a box deletes its hologram. The DecentHolograms name from world and block coordinates is unique per block. Whether the %time% text gets refreshed on a schedule still needs a look.